The pin file model no longer builds against the current PreferenceHelper, FileItem and App APIs, which other callers already use in their new form. It needs to compile again with pin sorting, pin item updates and hash-folder cleanup behaving exactly as before.

This model reads the pin sort type and order through PreferenceHelper getter calls, assigns lastModified on a pin item with Kotlin property syntax, and fetches the context as App.context when it deletes an emptied hash folder. Those access forms no longer match the APIs. Other callers now read preferences as properties, such as udcEnable. PinFileItem and ResourceItemFactory set the timestamp through setLastModified. Code elsewhere reaches the context through App.getContext(). My guess is that lastModified lost its Kotlin synthetic property because the getter and setter no longer pair up, and that App's context is now a plain static getter, which Kotlin does not expose as a property. Both points still need a check before I rely on them.

I am only updating the call sites to those forms and keeping the logic as it is. The sort still reads both preference values on every call. The update step still copies lastUpdate into lastModified and takes the length from the local file, which is 0 when the file is missing. The hash folder is still deleted only when it lists no files. Tests should cover these points: a changed sort preference takes effect on the next sort, an updated pin item's lastModified equals its lastUpdate, and a non-empty hash folder survives deletion of one file.